The J204 driver fails to build against current JDBC interfaces. J204ResultSetMetaData, like the other driver classes, lacks the Wrapper methods that ResultSetMetaData now inherits, so it no longer compiles. It needs to implement the full interface so the driver builds again, even where a feature is unsupported.

ResultSetMetaData now extends java.sql.Wrapper, and J204ResultSetMetaData implements neither unwrap nor isWrapperFor. Because the class is concrete, the compiler rejects it. The same gap shows up across the driver: the statement, data source, parameter metadata and database metadata classes all need their newer JDBC methods filled in at the same time. The class already has a pattern for calls it does not support. It throws an SQLException whose message comes from Fmt.msg with the J204_UNSUPMETHOD key and names the class and method. I will follow that pattern here instead of writing a real unwrap.

A real unwrap would be small: check iface.isInstance(this) and cast. Keeping to the existing convention makes this class behave like its siblings. Callers get a consistent "unsupported" message rather than a partial feature that nobody has tested.

The first test is that the class compiles against the interface. Beyond that, a test should check that calling unwrap or isWrapperFor throws an SQLException and that its message names J204ResultSetMetaData and the method. The message-key lookup for J204_UNSUPMETHOD is probably already defined, but I should confirm it.